The composable lambdas and callbacks in this package are written against homegrown function interfaces and a homegrown unit singleton: ActionCallback with call(), ThreeArgFunction with invoke3, IndexAction with invokeAt, and UnitValue.INSTANCE. Kotlin code and the Compose APIs these classes pass to and receive from expect the standard Kotlin function types and kotlin.Unit. The split means casts and signatures don't line up with what callers pass. Move these classes onto the standard Kotlin function interfaces and Unit so they interoperate directly, with no change to what each kind branch does.

ThreeArgLambda implements ThreeArgFunction and exposes invoke3(obj, obj2, obj3). It switches on kind to choose one of three composable bodies, and every path returns UnitValue.INSTANCE. Inside, the remembered click handlers (ClickLambda instances cached with updateRememberedValue) are cast to ActionCallback before they go to IconButtons.iconButton. The MenuActionLambda handed to MenuItems.menuItem gets the same cast. The second icon button still depends on whether the list behind aiDisabledReason is empty. That logic is not the problem. The problem is the types. The project's own interfaces mirror Function0/Function3 and Unit without being them, so these objects can't travel through Kotlin-typed APIs.

My plan is to replace the types and leave the bodies alone. ThreeArgLambda will implement kotlin.jvm.functions.Function3, and invoke3 becomes invoke with the same three Object parameters. The local unit becomes kotlin.Unit.INSTANCE, and I'll update the class comment to name invoke and Unit.INSTANCE. The casts at the iconButton and menuItem call sites switch to Function0. I could keep ActionCallback as an alias or adapter that extends Function0, but that leaves two names for one concept and still needs wrapping at the boundaries. A straight swap is cleaner.

The swap only works if everything else moves in step. Each cast to Function0 fails at runtime unless ClickLambda and MenuActionLambda implement Function0 themselves, so I need to check those classes. ControllerAction, DeferredTask, OffsetComputeTask, SettleCallable and TypeArgumentGetter need call() renamed to invoke(). IndexAction's invokeAt becomes invoke, and DispatchLambda and all callers follow. GeneralUtils should take Function0/Function1 parameters in place of its jf1/tf1 types. Then I have to look through the project for any remaining references to ActionCallback, ThreeArgFunction or UnitValue. Return values need care too: ControllerAction returns true for most kinds, and TypeArgumentGetter returns a TypeArgument. Function0's Object return type allows both, so only the name changes.

A test should call ThreeArgLambda.invoke with each kind and check that it returns the exact Unit.INSTANCE singleton. It should also check that the remembered click objects pass the instanceof Function0 test, so a missed implementer shows up as a test failure and not as a ClassCastException in composition.